The labs SDK container reacts to the wrong signals. Its retry handling runs whenever the results view model fires its refresh, not when the user asks to retry from the host toolbar. The handler that should react to a back-navigation request is instead tied to the main view model's error stream. The accessibility title announcement depends on a separate results event that is to go away. Each reaction should follow the signal it belongs to, so that retry, back navigation and announcements fire only when intended.

In onActivityCreated the fragment registers one observer per event against the view lifecycle. Three of those pairings are off. LabsResultsObserver with code 3 listens to getMainViewModel().error. LabsResultsObserver with code 6, the retry reaction, listens to getFilterViewModel().refreshEvent. LabsSdkContainerLiveDataObserver with code 6, which probably does the accessibility title announcement, listens to getFilterViewModel().itemEvent. The host activity's toolbar is gaining click handlers that call dismissEvent and retryEvent on the labs view model. That makes the main view model the source of a user retry, and the filter view model's refresh event should not trigger retry at all.

I'll rewire rather than add new observer codes. Code 3 moves to getMainViewModel().navigateBackEvent, and code 6 of LabsResultsObserver moves to getMainViewModel().retryEvent. LabsSdkContainerLiveDataObserver code 6 moves to getFilterViewModel().refreshEvent, so the announcement runs when the results screen refreshes. This lets itemEvent be dropped from LabResultsViewModel, and nothing else in the fragment still needs it. The observer bodies stay as they are; only their sources change. Registration stays on getViewLifecycleOwner(), so observers are still dropped with the view and registered again for the next one.

I still need to confirm that navigateBackEvent and retryEvent exist on the main view model and are fired where expected, and that the main view model no longer needs anything to observe error. Tests should check that a toolbar retry runs the retry path once, that a refresh announces the title but does not retry, and that an error alone no longer triggers the code 3 reaction.